The home screen's banners only show image banners. Banners the backend sends with a video content type get dropped, so the muted video the merchandisers set up never appears. Home should show those video banners across the full width at their aspect ratio, with a description readable by accessibility, and tapping one should run its action.

The banner repository only turns a banner into an image banner, and only if it has a url and a positive width and height. It drops any banner whose content type is neither "image" nor null. To show videos I need a video banner model and a view that plays it. That view has to inflate a layout, look up the video player by id, and fill in an accessibility description from a string that takes the banner's description. The platform screens don't reference resources directly. They go through the LayoutIds, ViewIds and AppStrings holders, so I'm adding entries there for the video banner layout, the video view id and the content-description string. That follows the pattern the other entries use, instead of reaching for R in the view.

The view finds the player after the binding inflates, so the id has to exist in the video banner layout, probably still worth a look. The description string takes a format argument, so the resource needs a placeholder for the banner's description. A test should start from splash and reach home. It should check that the player's video data url matches the backend media url and that the content description reads "Video: …". It should also check that tapping the banner opens the product list for the tees category.